Code that uses the sliding menu calls single-letter members such as `q` and `a()`. It is hard to tell which listener or setting is meant. The calls should use the library's descriptive API for the open listener and for enabling sliding, with the same behaviour, so readers can follow the code.

Right now `SlidingMenuOpenListener` implements `com.jeremyfeinstein.slidingmenu.lib.q` and overrides `a()`. Each call resets `MenuFragment` to its root list through `showRootMenu()`. The names say nothing: `q` is really the open listener, and `getSlidingMenu().a(...)` is used for two unrelated jobs. In `MenuFragment` it registers this listener. In `GalleryFullScreenActivity` it gets `false` to turn sliding off. I want the class to implement `SlidingMenu.OnOpenListener` and override `onOpen()`, and I'll update the class comment to match.

The interface, its method, and the menu setters all have to be renamed together. If I rename only the listener, the call sites stop compiling or no longer line up. So `MenuFragment` calls `setOnOpenListener`, and the gallery activity calls `setSlidingEnabled(false)`. Other users of the single-letter members probably still need a search. A test should check that opening the menu still calls `showRootMenu()`.